The auto-payment service screen and its neighbours use view IDs that say nothing about their purpose. The two header tabs and their labels have names that are unclear, and in related screens one button is just a number, car-number and date fields are generic labels, and the name and email inputs are called phone and name, the wrong way round. This makes the code easy to misread. I want every one of these views to carry a name that says what it is, such as the apply tab versus the apply history tab, with no change in behaviour.

Right now the activity wires two header tabs through the included header binding: `napbuTab` and `yakgwanTab`, with labels `napbuText` and `yakgwanText`. In `onCreate` the listener goes on `napbuTab`, then `performClick` loads the apply fragment as the first view, and only after that does `yakgwanTab` get its listener. `onClick` compares the view id against each tab. It clears `userParams`, marks the clicked tab selected with blue text and the other black, and replaces `R.id.frameLayout` with either `AddServiceAutoApplyFragment` or `AutoHistoryFragment`. The result handler and `onTerminationCompleted` drive navigation by clicking these tabs from code.

Nothing is broken, but the names hide which tab is which. You have to read down to the fragment each branch loads to learn that the first tab is "apply" and the second is "apply history". Nearby code has the same trouble. `AddServiceActivity` has a `btnFour` that opens the Smart Tolling car search. The apply fragment reads the car number from `textLabel3` and focuses `textLabel2` on date errors. It sends `editPhone` as `user_name` and `editName` as `user_email`. That last pair is the worst one, because it looks like a bug even though it isn't.

I'll rename the ids at their source in the layouts, so the generated binding fields follow: `btnRequest`, `btnRequestHistory`, `tvAutoApply` and `tvAutoApplyHistory` for the header. I could keep the old ids and add better-named local variables or comments in the activity. That would leave the misleading names in every other user of the include, and the comment in the apply fragment would still have to explain why "phone" means name. Renaming the ids fixes every caller in one place. The header binding keeps its constructor order: request button, history button, `layoutBottom`, then the two labels. `layoutBottom` itself is unchanged. The subclass that passes the views in parameter order without a null check still needs a look, to be sure the renamed views still land in the right slots.

In this activity the change is purely mechanical, but a few spots need care. In `onCreate` the listener must still be set before the `performClick` on the apply tab, or the first click does nothing and no fragment loads. The result switch has to keep its mapping. The agreement branch that doesn't show a dialog clicks the history tab. "data", "fail" and the default branch each show their toast and return to the apply tab. `onTerminationCompleted` goes to history. In `onClick`, each selected/colour pair has to follow its own tab: the apply branch sets `tvAutoApply` blue and `tvAutoApplyHistory` black, and the history branch does the reverse. Swapping a label here would compile fine and still show the wrong highlight.

Other files need the same treatment. `AddServiceActivity` gets `btnSmartTolingWebview` in place of `btnFour`. The apply fragment moves to `spinnerCardNum`, `txtCarNo`, `textviewDateStart`, `edittextUserName`, `edittextUserEmail` and `chkEmail`, and the comments that mention the old names get updated. `checkTerm1` stays as it is, and so do the `email_yn` "1"/"0" and `TRMNT_YN` "Y"/"N" formats. I'll also search for any other layout that includes the header, or any code that still refers to the old ids, since a missed XML id will fail the build rather than fail quietly.

A test should check that the screen opens on the apply fragment with the apply label blue, and that tapping the history tab swaps the fragment and the colours. It should check that the "data", "fail" and unknown results each return to the apply tab, and that `onTerminationCompleted` shows the history fragment. On the fragment side, submitting should still send the typed name as `user_name` and the typed email as `user_email`.